Classes that need the current time, such as PropertyRepository and a number of repositories, use cases, caches and an activity, still depend on NowProvider from works.jubilee.timetree.core.datetime. They should depend on DateTimeProvider in that same package instead, so the whole codebase uses one clock abstraction for injection and for faking in tests.

Today PropertyRepository takes a NowProvider as `currentTimeProvider` through its @Inject constructor, next to the DaoSession, the AppPropertyLoader provider and the coroutine dispatchers. The same pattern appears in many other classes: CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, several use cases and the field-injected SearchEventActivity. I am switching all of them to DateTimeProvider. Changing only the import and the declared parameter type keeps every call site in the bodies as it is. That holds only if DateTimeProvider exposes the members these classes call on NowProvider, so I still need to check each body and every file that uses NowProvider, including the ones not listed here.

The DI graph also needs a look. DateTimeProvider must have a binding for Dagger/Hilt, or construction of these singletons fails at compile time. Tests that build PropertyRepository by hand and pass a fake NowProvider will need a fake DateTimeProvider. A test should confirm that time-dependent results, such as property freshness, still follow the injected clock.